In the vote fragment's message handler, the cases for a successful vote fetch and a vote-count change cast values that already come back with the right type. `VoteMessageBody` and `ChangeVoteMessageBody` return typed items and view holders, so the extra casts to `VoteListInfo.VoteListItem`, `VoteOptionsInfo.VoteOptionsItem` and `VoteOptionViewHolder` are noise and trigger redundant-cast warnings. They should be cleaned up without changing any behaviour.

Right now the `MSG_GET_VOTE_SUCCESS` branch casts the result of `getVoteListItem()` to `VoteListInfo.VoteListItem` and the result of `getOptionViewHolder()` to `VoteOptionViewHolder`. The `MSG_CHANGE_VOTE_COUNT` branch does the same to the three getters on `ChangeVoteMessageBody`. Each assignment already targets the matching type, so dropping these casts only compiles cleanly if the getters already return those types. I'm relying on that, and I'll still check the two message-body classes to confirm it. If any getter actually returns `Object`, dropping its cast would break compilation, and in that case I would tighten the getter's return type instead.

The casts that really are needed stay: `msg.obj` into `VoteMessageBody`, `msg.obj` into `View`, and `v.getTag()` into `ChangeVoteMessageBody`. All three narrow from `Object`. Nothing else in the file changes. The local variable types stay the same, so later uses such as `voteItem.getIsFree()` compare against `VOTE_TYPE_PAID` exactly as before. The change is only at compile time and produces no change in behaviour, so it doesn't call for a new test. A successful build, with the redundant-cast warnings gone from these lines, is the check.